The tab focus callback on the base tab fragment is named `setTabFocused`, but it actually reports whether a page is the selected tab in a pager, not whether it has focus. The misleading name invites misuse. It should be renamed to reflect selection, and every override and caller should follow.

`VideoListFragment` overrides `setTabFocused(boolean isPageSelected)`. It calls super and then `dispatchTabFocus` to pass the state to its child pages. In `onViewCreated` it calls `setTabFocused(true)` before the pager adapter exists, so only the base class records the state. The parameter is already called `isPageSelected`. Callers such as `FollowInOneFragment` pass `i == position` while iterating pager fragments. So the value is clearly selection, and "focused" misdescribes it. I am renaming the base method to `setTabSelected` and keeping its signature and behaviour. I am not adding a second method alongside the old one, because that would leave two names for one concept.

Every override has to change at the same time, or `@Override` fails to compile. That covers the override here and the super call inside it. Every caller also has to change: the `onViewCreated` call, `FollowInOneFragment`, and probably other pager hosts that I still need to search for. `dispatchTabFocus` keeps its name for now. A test should confirm that selecting a page still propagates true to the selected child and false to the others.